HelpActivity calls action bar and fragment transaction methods through short, unclear names like s, t, w and i. Nobody can tell what they do. The code should use the standard, readable AppCompat and FragmentManager calls, so the Up button, title and Help fragment setup are obvious and can be maintained.

Right now the action bar setup in HelpActivity calls s(true), t(true) and w(getString(R.string.nav_help)). It does this after returning early when getSupportActionBar() is null. On a fresh start (savedInstanceState == null), the fragment setup begins a transaction and calls s(...) with HelpFragment and the "HelpFragment" tag, then i(). The names are unclear. From what the calls do, the action bar ones are probably setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The transaction ones are probably replace and commit.

The same pattern appears in SettingsActivity and CustomizationActivity, so I'm renaming the calls to the real API names in all of them instead of wrapping them behind helpers. Behaviour must stay the same. The null action bar check stays. The fragment is still added only when savedInstanceState is null, so restored state doesn't stack a duplicate. The tag stays the same. A test should check that the title shows nav_help, that Up is enabled, and that exactly one HelpFragment exists after recreation.